The course player's core types now live in the shared `com.m360.mobile.player.courseplayer` module, but the Android interactors still compile against the old Android-side definitions. That includes `ErrorLevel`, the repository's getter/setter for the current attempt, and the analytics launch parameters. The Android player should use the shared contracts so there is one definition for both platforms and the duplicate Android copies can go.

StartCoursePlayerInteractor imports `ErrorLevel`, `CRITICAL` and `MAJOR` from `com.m360.android.player.courseelements.core.entity`. It stores the attempt with `coursePlayerRepository.setAttempt(...)`. It calls `analytics.onLearnLaunchCourse` with `progression` and `numberOfBlocks`. The shared versions probably expose the attempt as a Kotlin property, `attempt`, and the analytics method takes `progress` and `numberOfActivities`. So I switch the imports to `com.m360.mobile.player.courseplayer.core.entity.ErrorLevel`, assign `coursePlayerRepository.attempt = attemptEntity`, and rename the named arguments. The values passed stay the same: `attempt.progress` and `attempt.elements.size`.

I am not keeping adapter methods around the old API, because that would leave two contracts alive. Every other caller has to move too: the GetCourseElement, SendUserAnswer, SaveUserAnswer, GetCorrection and LoadCoursePlayer interactors, and CourseElementErrorViewMapper. The shared `getUserAnswer` and `getCorrection` seem to return nullable results. GetCorrectionInteractor therefore has to force-unwrap them inside its `runCatching`, so a null collapses into the existing failure path.

Tests should pin down three things. Starting a course writes the attempt through the property. The analytics event still receives the progress and the element count. The error levels returned keep their CRITICAL/MAJOR meaning.